Screens are moving off the old synthetic view accessors to view binding and findViewById, which hand back a toolbar that may be null. The shared toolbar setup helpers only take a non-null Toolbar, so these screens no longer compile. The helpers should accept a possibly missing toolbar, so every screen can set up its toolbar the way it did before.

The fragment helpers initToolbarWithArrow, initToolbarWithArrowForLogin, initToolbar, initToolbarHome and initToolbarForLogin each take a non-null Toolbar. Each one checks whether the host is a HomeActivity or a LoginActivity. The arrow variants also hide the soft keyboard, and the HomeActivity arrow variant hides the bottom bar. They then hand the toolbar to setSupportActionBar. The callers now get their toolbar from binding?.toolbar or findViewById, and those give a Toolbar?, so the non-null parameter is the only thing in the way. setSupportActionBar takes a nullable toolbar. Widening the parameter to Toolbar? is enough for the calls I can read. I still need to check the rest of the arrow helpers' bodies: any direct use of toolbar there needs a safe call. That is better than making every caller add !! or a let block, because a view missing from the layout would then crash.

The screens call these helpers in mixed forms: sometimes as a receiver call, sometimes as a plain function with the fragment or the Toolbar as the first argument. So I'm adding thin forwarding functions in utils that take a nullable toolbar and pass it on. The converted fragments I touch switch to the receiver form. Other screens still need a pass to confirm they compile. A test should check that a null toolbar leaves the helper's other effects in place: the keyboard is hidden and the bottom bar is hidden. It should also check that a real toolbar still becomes the support action bar.